The probe methods on app.exercise.ProbeRunner have names like runCacheProbe, runSettingsProbe and runStreamProbe that do not match what they exercise (IntQueue, EventQueue, Renderer, and so on). Readers are misled at every call site. The methods should be named after the fixture each one drives.

Today runCacheProbe builds an IntQueue and pushes values into it. runSettingsProbe builds an EventQueue and dispatches it. runSequenceProbe drives a Counter, runStreamProbe drives a Renderer, and runRecordProbe toggles a BooleanBean. The names look like leftovers that never matched the bodies. Calls such as probeRunnerEx.runCacheProbe() in this activity's section methods therefore say nothing true about what happens. I'll rename each method after its fixture: runIntQueueProbe, runEventQueueProbe, runCounterProbe, runRendererProbe and runBooleanBeanProbe. I'll keep the bodies and call order exactly as they are.

This is a pure rename. Every caller has to move in step, or the build breaks: this screen's four sites, plus the other activities and the ProbeRunner constructor with its doc comment on counts. Comments that name a probe, like the one in Disenthroning4Activity, need the new wording too. app.probe.ProbeRunner and app.probe2.ProbeRunner are separate classes and should probably stay untouched, though I'll check them. Compiling the project is the real test, along with a check that the same fixture methods still run in the same order.